The basket order window has several related reliability problems. A created confirmation writes the server id into whatever basket row is selected, so changing the selection while a save is pending corrupts another basket. Fetch and Activate can leave buttons stuck disabled, or re-enable the wrong one, when the server is unreachable. Baskets beyond the grid's fixed capacity can be added or fetched. New baskets get a stale creation time. A validation error counts as a pass. A missing or malformed saved window position stops the window from opening. Each should fail cleanly.

Several handlers in this view assume the happy path. The clearest one is the created confirmation in receiveStatusInfo. For action 0 it takes basketGrid.getSelectedRow() and writes basket.getId() into that row. It then walks symbolGrid[index] to turn the first Pending order Queued. The reply is asynchronous, so the user may have selected another basket by then, or no row at all. A selected row of -1 would make the symbolGrid[index] lookup fail. I want to find the row from the reply itself. I will add a small findBasketRow helper. It matches the basket name case-insensitively against column 1 and accepts a row whose id in column 0 is either 0, meaning still unsaved, or already equal to the confirmation's id. If no row matches, the handler returns without touching the grids, though viewOrders has already been replaced by then. I considered matching on name alone, but a saved basket that shares the name with a new one would then be wrong. Requiring id 0 or the same id keeps it tied to the pending row. I will update the comments on action 0 to match.

The button state handling has similar slips. btnFetch_actionPerformed ignores the return value of tLink.writeData and always disables Fetch. If the send fails, no reply arrives, fillRows never runs, and the button stays dead. I will disable it only when the request is actually sent. In the activate path the failure branch re-enables btnSuspend, but the button the user pressed and needs back is btnActivate. In the save path btnSaveBasket is re-enabled unconditionally at the end. I will move that into the "Basket cannot modified." branch, so a save that goes out probably leaves the button disabled until the reply comes back. I still need to check that the confirmation path re-enables Save, or the button will stay off after a successful save.

Capacity is the next issue. symbolGrid is indexed by grid row, and fillRows puts basket b at row b, so I assume these arrays are sized by MAX_BUCKETS. That needs confirming. A fetch returning more baskets than that, or repeated adds, would run past the end. I will cap the fillRows loop with b < MAX_BUCKETS. When adding, I will refuse with a message once basketGrid.getRowCount() reaches MAX_BUCKETS. Dropping excess fetched baskets silently is not ideal, but it beats crashing halfway through a rebuild. The add path also stamps the row with cal.getTime(). That is probably a Calendar created once and never refreshed, so every new basket gets the same time. Calendar.getInstance().getTime() gives the real creation moment.

The validation method near the top returns true from its catch block, so any exception during the check counts as a pass. It should return false, so bad input is rejected rather than sent.

Window setup parses xLocation, yLocation, width and height with Integer.parseInt. A missing key passes null and throws NumberFormatException too. I will start from defaults of 10, 10, 600, 600 with visible true, and only overwrite them inside a try. That way a broken property file just falls back. These match the fallback the existing size check already describes. Because the assignments run in order, a failure partway through can leave a mix of saved and default values. The later on-screen size check should still keep the window on screen, but I should confirm that.

For tests, I want a created confirmation applied while another row is selected to land in the unsaved row with the matching name, and one with no matching row to leave the grids unchanged. Fetch should stay enabled when writeData returns false. A failed activate should re-enable Activate. Adding past MAX_BUCKETS should be refused and leave the row count unchanged. A fetch with more baskets than that should fill exactly MAX_BUCKETS rows. Two baskets added at different times should get different timestamps. Absent or non-numeric location properties should open the window at the defaults.